HtmlJsonReBean, the JSON reply bean for save, update and delete, is padded with hand-written accessors. This matches the clutter other beans and domain classes in the controller layer carry. The bean should lose this boilerplate without changing what callers and JSON serialization see. Only dataObj should stay settable.

Right now HtmlJsonReBean declares success, errorCode, msg and dataObj. It pairs them with hand-written isSuccess, getErrorCode, getMsg and getDataObj, plus a single setter, setDataObj. The two constructors set the first three fields, so only dataObj is mutable from outside. I'm moving the controller beans to Lombok, so I'll put a class-level @Getter here and a field-level @Setter on dataObj only. A class-level @Setter, as on the domain classes, would open success, errorCode and msg to mutation, which the current API never allowed.

Lombok names the boolean getter isSuccess, so the JSON property name stays the same. I need to check that the static ERRORCODE constant gets no generated getter, which I expect, and that Lombok is already on the compile path with annotation processing enabled. A test should serialize a success reply and an error reply and check that the JSON keys are success, errorCode, msg and dataObj, unchanged.